A softmax over the channels of a 4-dim input such as [1,64,64,8] is still sliced as a spatial tensor: the 64x64 plane is cut into 16 tiles of 16x16. The softmax should instead work in two dims, with every spatial position a row of channels reduced to its own max. The slicing should then follow whole rows, giving fewer and simpler parts.

Today SoftMaxBox sets no limit on its number of dims, so the slicer sees the full [1,64,64,8] shape and cuts along H and W. For variants/softMaxSlicedHw that gives 16 YMultXTdb products. They write into the output from vector 8192 on with a three-level meminc of [1,64,4096], stepping through rows of 64. I want the box limited to 2 dims, since softmax is along the channel dim only. Calling setMaxNumOfDim(2) in the constructor, before calcOutDesc, and noting the limit in the class comment, should be enough. The 64x64 positions then collapse into 4096 rows, and the normal slicing cuts them into 8 parts of 512 rows. I prefer this to special-casing the HW tiling inside the softmax breakdown, because the dim limit already comes with SizeConstrainBox.

The test needs to change with this. It should check that the MaxVectorTdb node takes and produces [512,1], which shows each row has its own max. It should expect 8 products and a two-level meminc of [1,4096]. It should also pin the first five output places: L2:8192, L2:10240, L2:8704, L2:10752, L2:9216. That order is not ascending, so it records the order in which the parts are emitted. The existing check stays: the SoftMaxPrepTdb exp output feeds the first product's inputY, which keeps the inner tensors in L1.